The account screens (password recovery, login, register and the account activity) still put an explicit cast on every `findViewById` result. With a recent compile SDK, `findViewById` is generic and infers the view type from the assignment, so these casts are redundant. They clutter the view-binding code and trigger lint/IDE warnings. The binding code should read cleanly without the redundant casts, and every screen should behave exactly as it does today.

In `GetBackFragment.bindViews`, each view is looked up with `view.findViewById(RR.id(accountActivity, "..."))` and cast to its field's type: `EditText` for phone, password and code, `Button` for send-code and modify, `ImageView` for the two check icons, and `TextView` for the error text. The same pattern appears in `Yodo1RegisterFragment.bindViews`, `LoginFragment.initViews` and `Yodo1AccountActivity.initViews`. Since the platform's `findViewById` declares `<T extends View> T`, the target type is inferred from the field or local it is assigned to, so the casts add nothing. I'm dropping only the cast in each assignment and keeping the id names, `RR.id` calls and listener wiring as they are. I'm not rewriting these screens to use view binding or a helper lookup method. That would be a much larger change and isn't what the warnings ask for.

The runtime behaviour is the same. With inference, the compiler still inserts the checkcast, so a layout whose view has the wrong type still fails with a `ClassCastException` at the same point. This depends on the compile SDK being new enough to have the generic signature, which probably holds, but I should confirm it in the build config. I also need to sweep the other account screens for leftover casts so they stay consistent. No new test logic is needed. Building the project and opening each account screen is enough to pin down that every field still binds to the right view.